Waiting for a volume group to appear can keep running `vgs` after the retry policy's hard time limit has passed. A caller that sets a hard limit should get a failure once that limit is reached, not further checks. Only timing near the limit shows this, so a test should pin it down.

LvmImplTest already covers `waitForVolumeGroupToBePresent` succeeding after a failed `vgs`, but not a group that never appears under a time-bounded `Retry`. In `Retry`, the decision to stop after a failed attempt looks at attempts used, the soft limit, and whether `wait` has gone negative. Elapsed time is never compared with `hardLimit` itself. Whether the loop stops in time therefore depends on how `wait` comes out near the limit, and it probably allows extra checks. I want the stop rule to give up as soon as the elapsed time reaches a positive `hardLimit`, and to drop the `wait < 0` test. Stopping on the real elapsed time is clearer than inferring it from the wait. A `hardLimit` of 0 still means there is no limit.

For the test I use `new Retry(0, 30, 0, 100)`, which probably means checks 30 ms apart with a 100 ms hard limit. "late-vg" is never answered as present, so each wait must end in a `RuntimeException`. The number of `vgs` runs recorded must stay at or below five. Whether a wait ends right at the limit depends on timing, so I clear `commands.run` and repeat the wait for several rounds instead of trusting a single one.